The calorie calculator's view model has the unclear name CalcViewModel2. It says nothing about what it backs and looks like a leftover copy of some other calculator model. Give it a name that says it belongs to the calorie page, and use that name everywhere the page, its binding and the view-model supplier refer to it. Behaviour must stay exactly as it is.

The calorie page gets its view model through DispatchingSupplier under kind 3. The fragment casts that value to CalcViewModel2 in onViewCreated and in setCheckedState. The generated binding classes declare mViewModel with that type, take it as the parameter of setViewModel and cast to it in setVariable. This listener reads binding1.mViewModel as that type before writing text into its size LiveData and the other input's LiveData. The tax page's model is already called TaxCalcViewModel, so the "2" suffix is the odd one out. I'm renaming the class to CalorieViewModel in its own file and moving that file to match. A typealias or a subclass would leave the old name around, so I'm not doing either.

Every reference has to move together, or the casts and the abstract setViewModel override stop compiling. That means the supplier's kind-3 branch, both fragment casts, the abstract binding, the Impl's setViewModel, setVariable and the Lazy cast, and the two locals here plus the class comment. The layout XML probably names the variable type too, so I still need to check it. Nothing in the listener's logic changes: null checks and setValue stay as they are. A test should create the calorie page through kind 3 and confirm that typing in both inputs still updates the view model's LiveData.